The designer-list view holder sets up horizontal overscroll on its image list using unclear short type names (b_2, c_2, d_2, h_2). From the code alone, nobody can tell which registration is the state listener and which is the update listener. These references should use the overscroll library's descriptive type names, so this holder reads like the other holders and view models that build the same drag tracker.

Right now the holder imports c_2 and d_2 and builds a scroll host of type b_2 by calling h_2.a(imageRecyclerView, 1). It then registers one DragTracker twice, first cast to d_2 and then to c_2. As the existing comment says, each cast selects a different overload of a(). The tracker implements both listener interfaces, so the casts are doing real work: without them the call would probably be ambiguous. I keep them and only change the target types. The d_2 cast becomes IOverScrollUpdateListener, the c_2 cast becomes IOverScrollStateListener, and the host becomes IOverScrollDecor obtained from OverScrollDecoratorHelper.a. The registration order, the argument 1, and the DragCallback body stay as they are.

I use fully qualified names for the decor and helper types here to keep this edit small. Only the two listener interfaces get imports. The same substitution is needed in the sibling holders and view models that share this pattern. They have to move together because the old types stop being referenced. A check should confirm that the code compiles and that the tracker still receives both state changes and drag offset updates when the list is pulled past its end.